The withdrawal screen's amount check parses the entered amount twice: once just to reject bad input, then again when comparing it against the balance. I'd like the amount to be parsed once and that value reused in the balance check, so the validation is cleaner and less error-prone.

Right now the click handler first confirms `price` isn't empty. It then calls `Double.parseDouble(price)` inside a try block purely as a validity probe and throws the result away. On `NumberFormatException` it shows "请输入提现金额". Later it calls `Double.parseDouble(price)` a second time to compare against `tvBalance`. The second parse is redundant and only works because the first one already succeeded. If someone reorders these checks, that implicit dependency breaks with an uncaught NumberFormatException.

I'll declare a `double amount` before the try and assign the parse result to it. Because the catch returns, `amount` is definitely assigned afterward. I'll use it in the `amount > Double.parseDouble(tvBalance...)` comparison. The behaviour stays identical: the same toasts fire under the same conditions. The balance parse is left alone, so a non-numeric balance text would still throw as before. A test should confirm that empty input, non-numeric input, an amount over the balance, and a valid amount each give the same outcome as today.